The received-alerts screen's view model no longer builds against the shared view-model and utility code it depends on. That code now exposes disposables and preferences as plain properties instead of getter calls, and it renamed the parameters used to build retry prompts. Its LiveData fields are also typed now. I want the received-alerts view model brought in line so the module compiles again. Fetching, hiding and mark-all-as-read, along with their retry prompts, should keep behaving exactly as they do today. Nothing visible to users should change.

Today AlertsReceivedViewModel reaches its shared state through getter calls. It calls getDisposables() in fetchAlerts, hideAlert, markAllAsRead and the item-building path, and prefManager.getAlertsReceivedPreferences() when it processes alerts. It builds RetryInfo with the named arguments messageId and callback. The shared AppViewModel now declares typed fields: isBusyLive is MutableLiveData<Boolean>, toastLive carries Event<String>, and retryLive carries Event<RetryInfo>. Its other members are probably properties now too. Other callers such as IncidentEventsViewModel and FileBrowserActivity are moving to a `listener =` argument for the retry lambda. So the old calls and argument names in this file no longer resolve.

The fix is to follow the new surface and not to work around it. RetryInfo's parameters are now messageResId and listener, so each construction site uses those names. In fetchAlerts and markAllAsRead that means both named arguments. In hideAlert, the positional string, null and true stay as they are, and only the trailing lambda is renamed to listener. The getters become property reads: disposables, and prefManager.alertsReceivedPreferences. The prefManager property is probably exposed that way, and I'll confirm it. I could drop the local `val disposables` entirely, but keeping it as `val disposables = disposables` leaves each method body untouched apart from that one line. That keeps the change small and easy to review. The local shadows the property, which may draw a warning, but it refers to the same CompositeDisposable.

refreshPendingLive is currently typed Event<Any?>. With the base class now typed, I'd rather tighten this one too, to Event<Int?>. I need to check that every place that posts to it sends an Int or null. I also need to check that the fragment observing it reads it as an Int and doesn't cast. Boolean assignments to isBusyLive in markAllAsRead already match the new Boolean type, so they need no change.

Behaviour must stay identical. The retry lambdas still call fetchAlerts(page), hideAlert(alert) and markAllAsRead(). They capture the same values, and the message strings alerts_received_retry_message, hide_alert_failed and mark_all_as_read_error stay the same. fetchRetryLive remains separate from retryLive. The refresh-pending preference is still cleared before the first-page fetch. The page size of 25 and the unreadOnly filter pass through unchanged. Other files in the module need the same treatment. That includes fragments that call isBusyLive() as a function and fragments that call setPriority on their view model. The rest should be checked until the build is clean.

A test should pin down the retry paths. Force an error from dataSource.getAlertsReceived, hideAlertReceived and markAllAsRead in turn. Assert that the emitted RetryInfo carries the expected string resource. Then assert that invoking its listener issues the request again. For markAllAsRead, the test should also confirm that isBusyLive goes true on subscribe and back to false on error. Another test should cover alert processing, checking that the active and expired visibility flags from alertsReceivedPreferences still decide which sections appear.